The stories details screen no longer lines up with the components and models it uses. The error and not-found screens, the per-story screen, the pager UI effects and the saved screen state now name their parameters and fields differently, so the container and success screen no longer build against them. On top of that, the container, the success screen and the state-remember helper are public, so other modules can reach composables that should stay inside the stories feature. The screen needs to build and behave as before, using the current names, and these entry points should be hidden from outside the module.

Right now StoriesContainer picks a screen from the view state. For Error and NotFound it calls ServerErrorScreen and NotFoundScreen with onClose and onButtonClick. For Success it hands off to StoriesSuccessScreen. That screen collects StoriesPagerUiEffect and reads a generic value field from ToStory and ToSlide. It also builds each StoryScreen with screenState, currentStoryIndex and isStoriesScrollInProgress. rememberStoriesScreenState creates StoriesScreenState with startStoryIndex. All three top-level composables are plain public functions. Because the APIs around them have been renamed, almost every named argument in this file now points at a parameter that no longer exists.

The fix is to align with the new names and not add shims. The message screens take onCloseClick and onActionButtonClick. Passing the same names through matches what MessageWithButtonScreen already uses inside. The effects now carry storyIndex and slideIndex, which is clearer than value, and ToSlide still scrolls the slides pager of storiesPagerState.currentPage, since the effect names no story of its own. StoryScreen takes storyScreenState, getCurrentStoryIndex and isDragging. getCurrentStoryIndex matches the lambda name that SlideShownCollector already calls. StoriesScreenState takes initialStoryIndex. I still pass state.startStoryIndex.coerceAtLeast(0), because the field on StoriesViewState.Success keeps the name startStoryIndex. I could keep the old parameter names as deprecated overloads, but these are module-internal composables with one caller. Overloads would only add noise, so a straight rename is cleaner.

I'm making StoriesContainer, StoriesSuccessScreen and rememberStoriesScreenState internal. The view model is already internal, and StoriesContainer takes a StoriesPagerViewModel parameter. A public function exposing an internal type in its signature probably doesn't compile at all, so this is needed as well as tidy. I have to check that nothing outside the module calls these. Any navigation entry point should go through a public wrapper, if one exists.

Some behaviour must stay exactly as it is. On NotFound, both the close icon and the action button still dispatch SlideAction.CloseClicked. On Error, the button still dispatches ReloadClicked. Only the parameter names change. isDragging is still wired to storiesPagerState.isScrollInProgress, which is also true during programmatic scrolls and fling animations, not just finger drags. I keep the binding as it is and note that the new name reads slightly narrower than the value it gets. The saved-state key built from the story ids is untouched, so restoring state is unchanged. Other files need matching edits: SlideAction.SlideShown with contentPosition and ContentPosition with storyPosition and slidePosition, StoryViewState.Empty with storyIndex, Success with feed instead of feedId, and config.feed.name in the view model.

Since this is almost all renaming, the build is the main check. A Compose UI test is still worth having. It should check that NotFound's button closes and Error's button reloads. It should check that a ToStory effect moves the outer pager to storyIndex and that ToSlide scrolls the current story's slides to slideIndex. It should also check that the initial page equals startStoryIndex clamped at zero when the index is negative.